The page lifecycle hooks on BasePageFragment subclasses are misnamed. `onHide` actually runs setup before the page starts, and `onPageShow(boolean)` runs teardown after it stops, and its flag is always overridden with true. The hooks should carry names that match when they run, with no meaningless argument, so page code reads correctly.

In WatchlistFragment, `onHide` sets `isPaused`, clears `watchlistCodes` and pulls the default profile from `watchlistManager`. That is start-of-page work. `onPageShow(boolean hidden)` ignores its argument, calls `super.onPageShow(true)` and unregisters from the watchlist registry, which is stop work. Every other BasePageFragment subclass follows the same pattern. The names invert the meaning, and the boolean carries nothing. The base class is being renamed to `onBeforeStart` and a no-arg `onAfterStop`, so this fragment has to override the new signatures or it stops compiling. I'm not adding compatibility shims. Every override passes true up whatever it receives, so dropping the parameter loses nothing.

The bodies stay the same. Only the signatures and the super call change. The "true is always passed up" comment no longer makes sense and probably should go. The remaining subclasses and the dispatcher that calls these hooks still need a look so nothing overrides a stale name. A test should check that starting and stopping a watchlist page still populates and then unregisters the listeners.